The StartApp banner setup in the location and maps screens passes a bare 17.0f when adding the banner to its layout. Nobody can tell what that number means. The intent, to center the banner, should read clearly in both activities so the ad placement can be maintained.

When `startApp_layout` exists and has no children, the code creates a `Banner` and adds it with `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, 17.0f)`. The literal 17 matches the value of `Gravity.CENTER`, so the intent was probably centering, but a float literal hides that. I will use `Gravity.CENTER` with its import here and in `Activity_Maps`, which has the same block, so the two stay consistent.

I need to be honest about one thing. The three-argument constructor takes a float weight, so the int constant widens to 17.0f and still sets the weight. The runtime result does not change. This makes the intent readable but does not make the banner center. Whether the banner should instead get centering through the params' gravity field or the parent's gravity still needs a look. A check on a device should confirm the banner still appears exactly once per layout.